Two problems show up with the queue that serialises ad loads. When an ad's video is skipped, that event never reaches the caller's listener through the queue, so the app cannot react to a skip. Also, a rewarded ad requested while interstitials are queued has to wait behind them, and it may cause a queued interstitial to start. Rewarded and interstitial loads should run independently of each other, and skip events should reach the caller.

The queue wraps each caller's listener and forwards start, show, success and failure. The existing test pins that sequence: "a" starts and shows, and when it is prepared it reports success. The queued "b" then starts, shows, is destroyed and reports failed 30007. A skip notification has no forwarding path, so the caller never hears it. I will give the wrapping listener a pass-through for the video-skipped callback. The test's Recorder needs a matching override that logs "skipped". The existing scenario should fire a skip on "a" before it is prepared, and the log should show "a skipped" ahead of "a succ" without disturbing what happens to "b". Any other listener implementations probably need the new callback too, and that still needs a look.

The second issue is that interstitial and reward loads probably share one pending queue. I want each loader type, InterstitialAdLoader and RewardAdLoader, to own its own queue. Keying on the load's tag instead would still let unrelated formats block each other. The new test enqueues two interstitials and then one reward. The expected log is "a start, a show, c start, c show". This shows that the reward starts at once, and that "b" is still waiting and has not been started as a side effect. Separate queues mean tests must not leak state between loader instances, so that needs checking as well.